The payment tests call the payment manager directly with a hand-made Bundle and a Java callback. A shipped game never does that. It goes through the Unity bridge: orders arrive as JSON strings, and answers go back as Unity messages carrying a state code and a data payload. Because of this, a broken bridge, a wrong state code or a changed result shape would not fail any payment test. The tests should drive goods lists, local pricing, pay, patch and rating through the same game-facing calls a game uses, and check what comes back on the Unity side.

Today setUp builds a bare Robolectric Activity, runs CheckUtil.checkInit and CYPaymentManager.init, and waits for the "GooglePayPlugin init success" answer. Each test then calls CYPaymentManager.pay, getGoodsList, getLocalGoodsList, patchOrder or openStoreRateView. It collects results through an ISDKCallback that flattens them into "ok DATA" or "error CODE MESSAGE" strings. That covers the manager, but not the layer a Unity game talks to. The bridge parses the order JSON, picks the state code and wraps the payload, and nothing here tests it.

I want the tests to enter through GameBridge and read answers from UnityPlayer's recorded messages. SdkTestBase probably already provides initSdk, a game controller for UnityActivity, awaitResult keyed by state code, and unityResults, but I should confirm each of them before relying on it. Going this way, setUp becomes initSdk followed by activity = game.get(). I keep seeding the signed-in UID through SPUtils and AccountManager, then call UnityPlayer.clearMessages() so that messages from init do not get mixed into a test's assertions. I drop the manual manager init; initSdk is expected to do it, and that is worth checking.

Each test then waits for a specific code: 800 for the goods list, with the array under data.goodlist; 8010 for local goods, where data is the array itself; 100 for a successful pay and 101 for a failed one, with err_code inside data; 1010 for patch. The existing expectations carry over: err_code 90002 when the store leaves the purchase unpaid, 9306 for a pending purchase, 99999 when the order sign does not match, and 503 when verify is busy. This pins both the codes and the payload shape, which is what the game depends on. The rating test switches to GameBridge.goToRateWithDialog and reads the counter through GameBridge.getRateTimes("ok"). I need to check that passing false there still shows the dialog, since the test clicks its positive button. The test still expects the store page to open.

The concurrent-pay test needs the most care. It used to assert that exactly one answer reached the callback. Unity messages also include non-pay codes, so I count only messages whose state_code is 100 or 101 and expect exactly one. That keeps the point of the test: the second pay, made while the first is still blocked on VERIFY, must not also report a pay result. It still must produce a second CREATE request, and the store must see only one launch.

Helpers shrink to match. The Bundle-building order becomes a JSON string with the same keys (goodsId, goodsRegistId, goodsType, goodsPrice, goodsNum, roleId, groupId), since that is what GameBridge.pay takes. The goods helper can be inlined as chained JSONObject.put calls now that setUp declares throws Exception. callback, awaitAnswer, data and the results list all go away, along with the imports for Activity, Bundle, Robolectric, CYPaymentManager, CheckUtil, SystemUtils and the callback types.

What the tests pin down is unchanged in intent, but now seen from the game's side. Server goods come back in order, with vip second. Only items the store knows get priced. Unpaid, pending, forged-sign and busy-verify cases each give their err_code on 101. A paid purchase is verified against the server's order id. A patch redelivers a settled purchase with PURCHASED state. Rating opens the store details page and records one rate.